The factory that builds the performance-monitoring component declares its sixth dependency as a MenuItemCompat$OnActionExpandListener provider. The component it constructs actually needs the performance configuration resolver in that slot. As a result, the dependency graph wires the wrong type into the factory, and the factory signatures no longer match what the constructed object expects. The factory should accept and pass along the configuration resolver everywhere it names that dependency: the stored provider, the constructor, the static create method and newInstance. That way the component receives the configuration source it relies on.

The factory holds seven providers: the FirebaseApp, a nested provider of getPaddingStart, DisplayCompat, a nested provider of TransportFactory, a PerformanceConfigReader, a field called listenerProvider, and a dispatchNestedScrollInternal provider. Its get() probably resolves each one and hands the values to newInstance. newInstance then calls the MenuHostHelper$$ExternalSyntheticLambda0 constructor with the same seven arguments in the same order. The sixth slot is currently typed as MenuItemCompat$OnActionExpandListener, both in the field and in the constructor, create and newInstance parameter lists.

The need is a type mismatch in that sixth slot. The object being built is the performance-monitoring entry point, and its sixth constructor argument should be the configuration resolver, PerformanceConfigResolver. It sits next to PerformanceConfigReader, which fits that reading. The listener type makes no sense here, so the factory either fails to compile against the lambda class's constructor or wires the wrong binding. I'm changing the type in four places: the field, the constructor, create, and newInstance. The get() body that calls listenerProvider.get() can stay as it is, because only the type changes.

I'm keeping the names listenerProvider and listener, even though they no longer describe the type well. Renaming them would touch get() and the constructor body for no behavioural gain, and other generated-style factories in the project probably follow the same field layout. An alternative would be to leave the listener type here and convert it inside the component. That would hide the mismatch rather than fix the binding, so I'm not doing it. The parameter order stays the same, so callers of create keep passing positions one to seven as before. Only the sixth argument's type has to change.

Other code needs checking too. Whatever module or component calls create must now supply a provider of PerformanceConfigResolver, so that binding has to exist in the graph. MenuHostHelper$$ExternalSyntheticLambda0's constructor needs to take PerformanceConfigResolver as its sixth parameter. Any remaining references to MenuItemCompat$OnActionExpandListener as a dependency of this component should be found and updated. If that listener type becomes unused afterwards, it can be left alone for now. The implemented interface onFieldChange and its get() override are unaffected.

A test should build the factory with stub providers and call get(). It should then verify that the resolver instance supplied as the sixth provider is the one the constructed component holds. It should also check that the providers are not invoked before get(), which is the behaviour the create Javadoc promises. A compile-level check that the dependency graph resolves this factory with a real PerformanceConfigResolver binding would catch any caller still passing the old type.